The satellite image callback is written against unclear single-letter types and methods (g_2, r, x, a(), f(), h()). This makes the JSON handling hard to read and maintain, and it is out of step with the other image and search callbacks being moved to the readable Gson and Ion callback API. It should read and behave the same way while using those clear, named types.

Today SatelliteImageCallback implements g_2<r>. Its callback method a() returns early on an error. Otherwise it walks the array and turns each element into an x through f(). For each element it makes the R.id.image view visible, reads the "sattelite" field with a("sattelite").h(), and passes the URL to fragment.loadSatelliteImage along with the context. The logic is fine, but the names say nothing. The radar, forecast and city-search callbacks are moving to FutureCallback<JsonArray> with onCompleted, so this one has to follow or it stops matching the shared callback contract.

I'm keeping the control flow exactly as it is and only swapping types and calls: JsonArray, JsonObject, get(...).getAsJsonObject(), and get("sattelite").getAsString(). The misspelled key stays unchanged because it must match the server field. Every element still targets the same view, so the last URL wins. That behaviour is carried over as-is, and this is not the place to change it. The call site that passes this callback probably needs a look to confirm it expects FutureCallback. A test should pin down that an error leaves the view untouched and that a one-element array loads that element's "sattelite" URL.